Several ATS model and value-provider classes repeat hardcoded literals: the Ecuador country code "593", the operative code "IVA", catalog names like "TIPOSIDPROV" and "FORMPAGO", the "00" sustento code, and the year 2013. These should be defined once, so a change or typo can't leave copies out of sync.

In ModeloValoresClienteExportacion, building the country list walks the map returned by obtenerPaises() and drops the entry whose key equals the literal "593", so the export-client wizard doesn't offer Ecuador. The same literal filter appears in the beneficiary and retenido value models. If one copy drifts or is mistyped, the lists start behaving differently without any error. I'll compare against a shared constant in ec.gob.sri.dimm.ats.modelo.util.Constantes, CODIGO_ECUADOR, and import it here. I'm keeping the null-safe constant.equals(key) order so a null key stays harmless.

Behaviour must not change. The constant has to hold exactly "593" as a String, or the filter silently stops excluding Ecuador. The other sites need their own constants with identical values: "IVA", "TIPOSIDPROV", "FORMPAGO", "00" and 2013. A test should check that the exportación country list still leaves out key "593", still keeps every other country, and stays sorted by the comparator.